Coroutine bodies across the app check their incoming result through a project helper, `SharedUtils.throwIfFailure`, instead of the Kotlin standard library's own failure check. Every suspend lambda should use the standard `kotlin.ResultKt.throwOnFailure`, so the codebase leans on one well-known contract and the duplicate helper can eventually go.

Right now the `invokeSuspend` in `ResultSuspendLambda` passes the resumed `value` to `SharedUtils.throwIfFailure` in each branch. That covers `case 0`, `case 1`, and both arms of the resume path that reads `HeartRateInfo` from `this.subject` or from `activity.heartRateInfo`. The call has to rethrow when the value is a failed `Result`. That is exactly the job of the standard `kotlin.ResultKt.throwOnFailure`, so the helper probably duplicates it. I'm calling the stdlib function by its fully qualified name rather than adding an import. That keeps each edit a one-line swap and avoids clashing with any local `ResultKt`-like name.

The swap only holds if the helper really behaves the same, rethrowing the wrapped exception and doing nothing otherwise. That still needs a look before I replace it everywhere. The same swap goes into the other suspend lambdas and continuations, such as `PositiveFloatCheck`, `ResultLoader` and `TokenFetchContinuation`. Once `SharedUtils.throwIfFailure` has no callers, it can probably be removed. A test should resume one of these lambdas with a failed result and check that the original exception comes out. It should also resume with a plain value and check the body still runs.